The adapters that bind before-and-after (BnA) surgery post rows cast their bindings to a class that does not match the layout being inflated. Each row's binding should be the one that its layout, item_bna_list, actually produces, so that the rows bind without a ClassCastException.

LikeItemBinder casts the incoming ViewDataBinding to EstimateItemBinding in both bindItem and onBindItemAt. It then sets the SurgeryPost as the view model and uses the binding for click handling that goes through HospitalInfoFragment. The sibling adapters render the same BnA row layout. One of them, the BnA adapter in ArticleListFragment, is built on R.layout.item_bna_list. For that layout the data binding class is probably named ItemBnaListBinding. A cast to EstimateItemBinding either fails to compile or throws a ClassCastException at bind time. I am changing both casts, and the comment that states the contract, to ItemBnaListBinding.

I am not adding an instanceof check or a fallback path. The existing comment says a mismatch should throw, and I am keeping that behaviour. The same rename is needed in LikeListAdapter and in ArticleListFragment. In ArticleListFragment the parts-select adapter moves to ItemPartsSelectBinding at the same time, and StringItemAdapter moves to ItemHomeInterestPartsBinding. I still need to check whether the layout this adapter inflates is item_bna_list. A test should inflate that layout, bind a SurgeryPost at a position, and confirm the view model is set with no cast failure.